This fragment no longer builds against the current media and logging libraries. The media loader has moved to a new package, the trend log event classes now use different constructor parameter names, and the JSON parameter helper has changed its API. The fragment needs to compile again and keep logging and reporting the same video-selection and move events.

Right now the fragment imports MediaLoader from the loader package. In selectVideo it builds TrendVideoInfo with videoInfoBean and ref, and TrendVideoState with ve and ref, always passing "NORMAL_LEFT". trackVideoMove fills a JsonParams through addProperty and reads it back through jsonObject. All of these names appear to have shifted in the libraries the fragment depends on. The loader is now WeMediaLoader under media.glide. The event classes take firstVideo and title. JsonParams exposes put and json. I'm inferring these from the new usage, so I still need to check them against the library sources.

I alias WeMediaLoader as MediaLoader on import. That way every existing call site keeps its name and I don't have to rename usages across the class. I keep the values going into the events and the report exactly as they are: the bean, the "NORMAL_LEFT" string, the "moveid" key, and the -171 and 20 arguments. Only the parameter names and the JsonParams member names change. I should still confirm that title really carries the same meaning the old ref did. Other fragments that use these APIs probably need the same update. A test should check that trackVideoMove still reports a JSON string containing moveid set to vid, and that both logging branches still get the bean.